The settings screen still lists a "tracking apps" entry that opens the screen for the apps the user tracks with. That entry should no longer appear. Settings should offer only units and help with the device's features, so users aren't led to a screen the app no longer wants to show.

Right now SettingsActivity builds its list of SettingsWrapper text settings in order: units, which opens SettingUnitsActivity; tracking apps, whose click starts SettingTrackingAppsActivity through an explicit Intent; and then the device-features support entry. The tracking-apps entry is the only place here that uses Intent. So dropping that entry also leaves the android.content.Intent import unused, and I'll take it out. The class comment mentions the tracked apps, so it needs rewording too.

I'm removing the entry rather than hiding it behind a condition. Nothing in this screen suggests it should ever come back, and a plain removal keeps the list simple. I'll leave SettingTrackingAppsActivity and the settings_tracking_apps string alone here. Whether they become dead, and whether the manifest still declares the activity, needs a separate look. A test should check that the settings list holds exactly units and device features, in that order, and that tapping units still opens the units screen.